Links such as jmt://search/linen, which carry the search text in the path, and jmt://preferredCategories, an alternate link to the favorite category selector, do not open the right screen. Both should work: the path link should show matching search results, and the other link should open the selector.

The search handler covers jmt://search and jmt://search/products, taking the query and category from query parameters. A link that puts the text in the path, like jmt://search/linen, has no handler of its own. The favorites handler opens the category selector only for jmt://favoriteCategory/selector, so jmt://preferredCategories, even with a payload such as onboarding, opens nothing useful. The fix is to register the path-based search routes and the preferred-categories route with the existing handlers and not write new ones. The path segments get joined with spaces into the query, with no category. The preferred-categories route reuses the same FavoriteCategoryProvider request, and I ignore its payload.

In LinkScreensTest I extend the existing link tests. One check launches jmt://search/linen and expects exactly "Linen shirt" in the results. Another check asserts that jmt://preferredCategories?payload=onboarding shows a FavoriteCategorySelectorController. Multi-segment paths and the products variant should behave the same way, and they are probably worth a further look.